The import block in this payment UI file is messy and partly wrong. Composer, ComposerImpl and kotlin.Unit are imported twice. Some imports point at unclear single-letter packages where the real Compose types exist, such as RowScope and Modifier2. Others, like AppColors and BadgedBoxScope, are unused. The imports should resolve to the real Compose and Kotlin types and be grouped clearly, so the file compiles cleanly and reads consistently with the other migrated files.

Right now the header imports androidx.compose.runtime.Composer, ComposerImpl and kotlin.Unit twice each. It also pulls RowScope from an unclear package X, next to X.BadgedBoxScope, D0.Modifier2 and app.ui3.AppColors. The other files I'm converting move toward real androidx.compose and kotlin types. In those files RowScope comes from androidx.compose.foundation.layout, Lambda from kotlin.jvm.internal, and the runtime classes from androidx.compose.runtime. This file should match.

I'll put the Compose runtime, RowScope, Unit and the kotlin function/lambda imports in a leading group and drop the duplicates. I'll remove AppColors, which only LocalAppColors appears to need. I'll also remove BadgedBoxScope and Modifier2, on the assumption that the body no longer references them. I still need to check that every use of RowScope in the slot lambdas resolves to the foundation type. The remaining single-letter imports like K0, Q0 and o1 stay for now. The test is simply that the file compiles with no duplicate or unused-import warnings and that the button and badge content renders unchanged.